The purchase preview bottom sheet no longer compiles against the current versions of the classes it relies on. The app component accessor, the purchase preview subcomponent builder, the purchase item view holder, the debounced click helper and the tax text view builder have all changed shape. Until the sheet is brought back in line, the app cannot build and users cannot open the purchase preview. It should compile again and behave exactly as before: same injection timing, same layout, same one-tap checkout behaviour and the same tax rows.

Right now the sheet injects itself in its setup path by calling purchasePreviewSubcomponentBuilder() on the app component. It passes a PurchasePreviewModule built from the activity and contentId, sets the view, then calls build().injectMembers(this). onCreateView then returns purchaseItemViewHolder.layout. The pay button is wired through a free-standing setOnDebouncedClickListener(view) { … } call. The tax rows ask purchasingTaxUIPopulator.buildTaxesTextView with a rightAlign argument. Each of these uses a form the collaborators probably no longer offer. The builder's build() likely returns a wider type, so injectMembers cannot be resolved without narrowing it. The view holder now exposes its layout through getLayout(). The debounce helper is an extension on the view. The populator's boolean parameter is named gravity. The same change hits other callers too: DeleteAccountBeforeYouGoFragment moves from Application.appComponent to Application.getAppComponent(), so the app component accessor itself has changed.

I fit this file to those signatures and leave the behaviour alone. I wrap the built subcomponent in an explicit cast to PurchasePreviewSubcomponent. The other way would be to change the builder's declared return type, but the builder is shared, so I keep the fix local. The rest is mechanical: call getLayout(), call the extension on paymentBtn, and pass the same false/true values under the name gravity. That way the label stays unaligned and the amount stays aligned as before. The debounced handler still hides the pay button, shows checkoutProcessingLayout and emits on checkoutEvents, so the guard against a second tap still holds. Injection still happens before onCreateView touches the presenter. A missing contentId still throws, as the comment says.

Any other caller of these changed APIs probably needs the same fix, and I should search for one. A test should confirm injection succeeds with arguments set, and that onCreateView returns the holder's layout. It should also check that one tap on the pay button hides it, shows the processing layout and emits once, and that the tax label and amount keep their alignment.